Several branches of MultiLambda cast their arguments to types with unclear names (app.flow2.Q_2, x4.i_2, Q.E0_2). The values that actually arrive are the libraries' own types: the animation enter/exit state, the billing client's result object, and the Compose recomposer state. These casts should name the real library types. Otherwise the code is hard to read and depends on types whose relation to the real ones is uncertain, and a cast that does not match what the caller passes fails at runtime.

Branch 0 casts both arguments to app.flow2.Q_2 and compares each against its PostExit entry. It returns true only when both are PostExit and the captured a0_2's a.e flag is false. Branch 15 treats its first argument as x4.i_2, the billing result, and hands the result and the purchases list on to the captured PurchaseManager. Another branch takes holder.b's lock, casts holder.r.value to Q.E0_2, and records changes only when that state is at least Idle in enum order. The shape of the code suggests these stand for androidx.compose.animation.EnterExitState, com.android.billingclient.api.BillingResult and androidx.compose.runtime.Recomposer.State, but the names do not say so.

I will write the fully qualified library types straight into the casts and comparisons instead of adding imports or aliases. That keeps each edit local to one expression and makes it clear which library owns each value. Because I keep the entry names PostExit and Idle and the >= comparison as they are, the logic is unchanged. The ordering check still relies on Recomposer.State's declaration order, so Idle and the states after it pass. The existing comments about PostExit and "Idle or later" stay accurate.

I still need to check whether other code refers to Q_2, i_2 or E0_2, and whether those types can now be deleted. I also need to confirm that the billing result field and getters used further down in branch 15 exist on BillingResult. A test should pin down three things. Branch 0 returns true only for two PostExit values with the flag false. Branch 15 accepts a real BillingResult without a ClassCastException. The recorder filters changes only while the state is at least Idle.